If the launch screen's advert finishes, or the screen becomes ready to move on, while the app is in the background, nothing happens when the user comes back. The launch screen just sits there and never opens the main screen. On return it should carry on to the main screen as it would have without the interruption, but it must not open anything while still in the background. I also want the disguise calculator's edge cases covered by tests.

Today `skipIfReady` posts `skip()` on `adContainer` after `skipDelay`, but only when `!adShowing && !paused`. If the activity is paused when the advert ends, no skip is posted. `onResume` only clears `paused`. Nothing remembers that a skip was wanted, so after a round trip to the background the screen is stuck.

I'll have `skipIfReady` record whether it was blocked by the pause, as `skipHeld = paused`. `onResume` then calls `skipIfReady` again if a skip was held. Calling `skip()` on every resume would be simpler, but it would also fire while an advert is still showing, or before anything asked to move on. Posting `skip()` regardless of the pause and checking state inside it would start the main activity while the app is in the background, which is what the pause check exists to prevent. Because the flag is assigned, not just set, a later call to `skipIfReady` while not paused clears it. Going through `skipIfReady` again also keeps the `adShowing` guard and the usual delay.

The test needs to show two things. First, nothing is started while stopped, even after waiting well past the advert. Second, restart, start and resume finish the activity and start `MainActivity`. I'll build the controller with one advert, wait 1000 ms, pause and stop, wait 6000 ms, and assert no started intent. Then I'll resume and idle until it finishes. I'm also adding a calculator test using the disguise at value 3. It covers repeated points ("1..5+2=" gives "3.5"), a leading point ("C .5+.=" gives "0.5"), and a deleted minus followed by further operators, which should leave an empty display without crashing. Whether the calculator code needs a fix for those cases still needs a look.